The brand and sort popups on the shops screen leave event-bus listeners behind. Every time a popup opens or a brand row is bound, a new permanent listener is added to the "brand_name" or "sortType" event, and none is ever removed. Over a session the count keeps growing: old popups keep reacting to events, work is repeated, and objects that should be gone stay in memory. Picking a brand or a sort order should leave the number of permanent listeners on those events the same as it was before the pick. The shops tests should catch any return of this leak.

Right now `BrandPopup` and `FilterPopup` call `observeForever` in `onViewCreated` and never remove the observer. `BrandDelegate` and `HeaderDelegate` call it inside bind, so each rebind adds another one. On the other side, the popups will register a stored observer in `onShowing` and remove it in `onDismiss`. The delegates will observe once, in `init`. The fragment moves to `viewLifecycleOwner`. In this test file I only need to pin the visible effect: after a full selection round, the count of lifecycle-free observers on the key is back where it started. LiveEventBus exposes no count, so I read its private `observerMap` field by reflection through a small `foreverObservers(key)` helper. That ties the test to library internals, and a library upgrade could break it. I accept that because no public hook reports forever observers.

In the brand test, I take the baseline only after the first brand pick and after the popup is gone (no "宝马" row left). While the popup shows, it legitimately holds one observer. Any one-time registrations, such as the delegates' `init` observers, are already counted by then. Then I pick "全部品牌", wait for the list to reach 10 items and the popup to close, and assert the count is equal. If the popup or its delegates are rebuilt on every open, each open would probably add observers again, and this check would show it.

For sorting, I take the baseline before opening the filter popup. Choosing "距离排序" posts `sortType`, and the popup's observer then dismisses it. The removal in `onDismiss` may not run at the same moment as the tap, so I poll with `host.until` instead of asserting at once. I place that wait before the permission flow so the rest of the test is unchanged. I also need to import `LiveEventBus` in this file.